In the slot editor for a metronome's base slots (opened by long-pressing a slot in 节拍器设置), the slots are laid out in rows of four with nothing to scroll them. When a source has many slots, such as forty, and the screen is short, like a phone in landscape, the slot rows take up the space. The later slots cannot be reached, and neither can the loops list. All slots should be reachable by scrolling while the loops and the 完成 button stay usable, so any slot can be chosen and filled.

Right now the editor lays out the title, the source line, and then each row of four slots directly in the dialog's column. Each row is a horizontal node at full width. After the rows comes the loops list, which already sits in its own vertically scrolling column with a weight of 1, and after that the buttons. The slot rows have no weight and no scroll, so they are measured at their full height. With forty slots that is ten rows. On a short screen the rows can push the rest of the layout out of view, and the slots past the visible edge cannot be tapped.

I'll put the slot rows inside their own column, the same way the loops are handled: a vertical LinearMeasurePolicy with 6f spacing, full width, a LayoutWeightElement(1f, false), and verticalScroll with its own rememberScrollState. The rows and the loops then split whatever height the title and the buttons leave, and each list scrolls on its own. I'm not merging the slots into the loops' scroll column. Keeping them separate means I don't have to scroll past every slot to reach a loop. Using non-fill weight, like the loops do, keeps a short slot list from taking more height than it needs. The new column needs a matching composer.end(true) after the row loop, and the class comment should say that the slots now scroll.

The test should set forty slots with only the first one filled (rock). It opens the editor in landscape, drags the slot area several times, taps "40 空", picks 流行, and taps 完成. Then it checks that the editor has closed and that the saved settings end with null,"pop"]. That shows the last slot was reachable, was selected, and was saved.